Call sites that read items out of a CSSValueList do not agree on an accessor name. This file uses itemAt, while other files use getItem or getValueAt. The list's indexed accessor is being unified under the name get_Item, and every caller has to follow. Until they do, the background layer constructor reads BackgroundRepeat, BackgroundPosition and explicit BackgroundSize pairs through a name that no longer matches, and the code base stays inconsistent. The background parsing behaviour itself should stay exactly the same.

The constructor here casts three style values to CSSValueList and reads items by index through itemAt. Items 0 and 1 of BackgroundRepeat feed originY and clipMode through StyleContext.toFlexAlign. Items 0 and 1 of BackgroundPosition go to CssLength.parse against styleContext and are copied into positionX and positionY. When BackgroundSize is not one of the keyword cases handled above, it is treated as a two-item width/height pair and becomes a BackgroundSize2 with mode 2. The other call sites in the project that need the same indexed read use itemAt, getItem or getValueAt, so every caller is moving to get_Item.

The fix is a mechanical rename at every call site in this method. I keep the indices and casts exactly as they are, and I leave the surrounding logic alone. That includes the COVER comparison and the assumption that these lists hold at least two items. I am not adding length checks or a helper wrapper, because the aim is a consistent accessor name, not new behaviour. Other files need the same treatment: BackgroundLayers, TransformStyle2, BorderStyle3, BoxShadowList, FontFaceRegistry, SvgStyleReader, LinearGradient and probably more. BackgroundLayers also switches CssLength.isEqual to areEqual. I should still grep for any leftover itemAt, getItem or getValueAt calls on CSSValueList so the old names can go away cleanly.

Because behaviour must not change, a test should build a style with two-item repeat, position and explicit size lists and check that the resulting fields match what the code produced before. It should also confirm that the COVER keyword path still skips the list cast. Compiling the whole project is the main guard against a missed call site.